When I change a pending refund and add a photo, the photo can be lost. A refund first asked with two photos, then modified to add a third, should show all three photos on its order detail afterwards. Today the third photo, the one that fills the form and makes its "+" add tile go away, does not seem to get uploaded with the modification. Customers add photos as evidence for a refund, so a photo that silently vanishes weakens their claim. Photos added when first asking for a refund must keep arriving as they do now.

In `ApplyRefundActivity`, on submit, the photos are gathered into `facade_url_list`. That list normally starts with a placeholder entry with no URL, which is the "+" add tile. After a split step, the code checks `facade_url_list.size() > 1` again before starting uploads. The existing comment explains why: the split may have left only the placeholder, and then there is nothing to upload. Inside that check, an entry with an empty URL at `uploadIndex` is skipped by moving the index forward, and the next entry goes to `Business_Upload`.

The size check assumes a placeholder is always there. That stops being true once the form is full. When the third photo is added, the add tile goes, so the placeholder goes with it. In the modify case, two photos come with the refund being modified and one is new. After the split, the list can hold a single entry that is the new photo, not a placeholder. The size check sees one entry and skips the upload, so the third photo never reaches the server.

The smallest fix is to change what the check asks. The question is not "more than one entry" but "is there anything to upload". A single entry with a non-empty URL is a real photo. So I keep `size() > 1` and also let the upload run when `facade_url_list.get(0).getUrl()` is not empty. The placeholder-only case still fails both tests and is skipped as before. I could add the placeholder back after the split, or count only entries with URLs. Adding it back would mean the list no longer matches what the form shows. Counting would rework the `uploadIndex` stepping that follows. Widening the one condition leaves the rest of the path alone. I'll also update the comment so it says why a lone entry with a URL counts.

There are edge cases to check. `get(0)` assumes the list is never empty after the split. The old comment suggests at least the placeholder remains, but I still need to look at the split to be sure. In the lone-photo case, the entry at `uploadIndex` has a URL, so the skip branch doesn't fire. I need to look at the rest of the block to confirm that such an entry is uploaded and does not fall through to the end. I also need to confirm `uploadIndex` starts at 0 here.

The fix needs a test. In the shop tests I'll add a helper that adds an album photo through the refund form's "+" tile. Opening the album probably depends on the camera and media permissions and on free memory. So the helper grants `CAMERA` and `READ_MEDIA_IMAGES` through the shadow application and gives the shadow `ActivityManager` 512 MB of available memory. Then it taps "+" in `photo_layout` and reuses `MerchantSetupJobsTest.pickPhoto` with a photo id.

The test should pin down both paths. In the existing almond cookies refund flow, I add two photos before the first submit. Then I assert that the order detail's `order_credentials_layout` has two children, which guards the ordinary path that worked before. In the modify step I add a third photo, which fills the form. After the modification I assert the detail shows three children: the two photos the refund was asked with and the one added. That last count is the one that fails today.